The download-storage factory in the downloader package, like its sibling DI factories, is typed against short, opaque interfaces named f_2 and a_2 from packages hu and wu. A reader cannot tell that these are the standard dependency-injection factory and provider contracts, and the code cannot be checked against the usual library types. The factory should implement the standard Dagger factory interface and take its three dependencies as standard javax.inject providers. Its construction and get() behaviour should stay the same, so the code reads as ordinary DI wiring.

Today DownloadControllerFactory implements f_2 parameterised on DownloadStorage. It holds three a_2 fields: dispatcherProvider for DeviceProvider, mediaDownloadRepositoryProvider for MediaDownloadRepository, and appDirectoriesProvider for AppDirectories. Both the constructor and the static create accept these and only store them. Per its doc comment, get() fetches all three when it runs. The names f_2 and a_2 say nothing. The shape of the class is clearly a factory with providers, so these stand for the usual Factory and Provider contracts.

I'll import dagger.internal.Factory and javax.inject.Provider and retype the class, fields and signatures. I'm using imports here rather than fully qualified names inline, as a couple of the sibling factories do. That keeps this file consistent with DownloaderFactory in the same package. This file never used i_2, so I don't need Preconditions. Field names, argument order and the body of create stay untouched. The get() body only calls get() on the providers, so it needs no change as long as Provider exposes get() the way a_2 does. I still need to check that assumption against how a_2 was defined.

The same migration runs through DownloaderFactory, the payment factories and the debug view-model factory. Every caller that passes a_2 instances into create must now pass Provider instances, and any generated component wiring this factory needs a look. A test should build the factory through create with stub providers and check that get() returns a DownloadStorage. It should also check that each provider is queried on every get() call and not cached at construction.